The editor's instrumented tests carry requirement codes (J-EDITOR-1 through J-EDITOR-12) in the class comment and in each test's comment. Those codes point at a numbering that readers of the test file cannot look up or keep in step with. Some tests even cite two codes ("6 and 5", "6 and 10"), which confuses more than it helps. The comments should say only what each test checks, in plain words, so they read on their own and do not go stale when the outside numbering changes.

Today the KDoc on ImageEditorActivityTest says the class covers "J-EDITOR-1..12". Every test's comment opens with one or two of those codes and then gives its description. photoOpensAsCanvas is J-EDITOR-1. The crop, font, outline and flip tests all share J-EDITOR-7. lockedLayerOpensItsSheetAndUnlocks says "J-EDITOR-6 and 5", and popupDeleteThenUndoRedoClear says "J-EDITOR-6 and 10". The text after each prefix already says what the test pins down. The prefix only ties the file to a numbering kept somewhere else, and that numbering can drift.

The need is readability and upkeep. A code like J-EDITOR-7 means nothing without its source document. When one code spans four tests, or one test claims two codes, the mapping is already loose. I would rather have the description carry the meaning than keep a cross-reference that nobody here can check.

I see two ways to do this. One is to keep the codes and explain them, for example with a header that maps each number to a feature. The other is to drop them. A mapping in this file would just copy the outside list and go stale with it, so I am dropping them. Each comment keeps its description, and the first letter is capitalised once the prefix goes. The class comment keeps its sentence about the layer editor being started with a photo and worked by taps, and the line about native graphics and libnativelib binding to the first sandbox stays as it is. Only the parenthetical range goes.

The combined references need a small check. "The layer popup's lock opens the locked sheet; its unlock frees the layer again" already covers both behaviours that the two codes stood for, so nothing is lost. The same holds for the delete, undo, redo and clear description. The export comment starts a sentence with "Export, past the ad gate", and the back test's comment starts with "Back on a non-empty canvas", so both read fine once capitalised. I am not changing any test name, body or assertion. The comments describe the same behaviour, so no wording besides the prefix needs to change.

The task does not say whether other files change too. The same J-EDITOR codes probably show up in other tests, in a requirements or journey document, or in scripts that grep for them. I still need to search the project for "J-EDITOR" and decide whether those uses go as well. If some report or tool parses these codes from the KDoc, removing them here would break it, so I have to look before assuming nothing reads them. The screenshot names such as "editor-main" and "editor-photo-layer" do not contain codes and stay as they are.

No new test is needed, because only comments change. What should still hold is that the file compiles and every test in it keeps passing with the same names. If a tool checked for the codes, that check should be updated or removed at the same time, rather than left failing quietly. A final search for the old prefix should find none left in this file.